Toasts across the app pass a bare literal 0 as the display duration, as in the input dialog's empty-input and pattern-mismatch messages. Readers can't tell what that number means. Every toast should clearly show it is a short toast, with no change in what users see.

In this click listener, `activity.inputText` is taken from `inputEdit` before validation. Two cases then show a toast with 0 as the duration: an empty value, and a non-empty `pattern` that the text does not match, which shows `activity.patternHint`. Otherwise the listener either returns the result or goes on to the update request. The 0 is almost certainly meant as a short toast, but it reads as a magic number. I'll use `Toast.LENGTH_SHORT`, which is the framework's name for the short duration and should give the same behaviour. A local constant or helper is not worth it for one argument.

Only the duration argument changes. The message strings, the validation order and the early storing of `inputText` stay as they are. The same literal appears in other callbacks and handlers, such as the project-detail, room-template and request-detail code. Those need the same edit so the whole project is consistent, and a search for remaining `Toast.makeText(..., 0)` calls is still needed. A test should check that empty input and a pattern mismatch still show a short toast without calling `returnResult`.